In the row-level completeness aggregator, the local that holds the results object being built is named as if it were an aggregator. That misleads anyone reading the method, because the object is an AggregationResultsImpl that is filled in and returned. Sibling profiling classes have the same issue: a terms variable named after grades, a virtual-column generator named like the plain column one, and break-down label arrays numbered instead of described. Names should say what the values hold. Behaviour must stay exactly the same.

Right now getResults in RowLevelCompletenessAggregator gets frequency results from the Frequency aggregator. It then creates a fresh AggregationResultsImpl in a local called rowLevelCompletenessAggregator. It copies the total record count across. It records the "0" count, or 0 if that key is missing, under LABEL_COMPLETENESS. It sums the other entries and stores the total under LABEL_NULL. Finally it sets the description and options and returns the object. The name says "aggregator", but the value is a results container, and the class itself is the aggregator. I'll rename the local to rowLevelCompletenessResults. That keeps it apart from aggregationResults, the frequency output, and makes clear which one gets the caller's options.

The rename is purely local, so no signature or caller has to change. In the same pass I'll fix the matching names elsewhere. In FrequencyAggregator, gradeTerms becomes frequencyTerms, to match the "Frequency" aggregation name. In StatisticsGenerator, the VirtualColumnResultGenerator local becomes lVirtualColumnResultsGenerator. In FrequencyBreakDownAggregator, the breakDown arrays get names by label count, from sixLabelBreakDown down to twoLabelBreakDown. Each new name is taken from the size of the array it labels, so the switch on diff still picks the same categories for each case. Those arrays are private, so no other class can refer to them.

No logic changes. Existing tests for row-level completeness are the check here. They should still pin down three things: a missing "0" key gives a Long 0 for completeness, the null count is the sum of the non-zero keys, and the options end up on the returned object. After the edit I only need to compile and re-run them.